The meeting votes screen can crash or show the wrong highlighted country. This happens when the player's country position is asked for while the country list is being rebuilt or re-sorted in the background. The list build, sort and publish should never overlap with reads of the list. Reads should always see a complete, consistent list instead of a half-cleared or half-sorted one.

Today the rebuild path posts a task through TimerController.post that calls createCountriesData, then sortCountriesData, then publishes a copy via postValue. The re-sort path does the same without the rebuild. That keeps observers from getting a partial list. But getPlayerCountryPosition walks countriesData directly, probably on the caller's thread. It can run while the posted task is clearing or sorting the same list. That risks an index-out-of-bounds error from size changing between the check and the get, a concurrent modification, or a wrong index. The delivered copies are fine. The shared mutable list is the problem.

The fix is to lock on countriesData itself, both around the whole body of each posted task and around the loop in getPlayerCountryPosition, with the -1 return inside the lock. The list is the shared state, so it is the natural monitor. A separate lock object would only add a name. Routing the read through the observable's value would change what callers see before the first publish. Taking the copy inside the lock matters, so the copy is never taken mid-sort. Other direct uses of countriesData elsewhere in the class still need a look to confirm they go through the same lock. A test should run repeated rebuilds and sorts while polling getPlayerCountryPosition. It should assert no exception, and that the result is either -1 or the index of a highlighted entry.